Dialog styles across the app are set with bare integers (0 and 1) passed to setStyle. That hides which dialog style each call means and invites mistakes. Each call should name its style explicitly while keeping every dialog's current look and behaviour unchanged.

In CarLeadFragment, the feedback dialog calls setStyle with a literal 0 and the full-screen DeviceDefault theme. In DialogFragment, 0 is the value of STYLE_NORMAL, so the dialog already behaves as normal-style. The problem is readability: a reader has to know the constant table to tell that 0 means normal and not "none". The same literal pattern appears in LoginActivity and MenuActivity (0) and in CarRegisterActivity (1, which corresponds to STYLE_NO_TITLE). I plan to replace each literal with the matching DialogFragment constant and add the androidx.fragment.app.DialogFragment import wherever it is missing.

I am not changing any style values. Mapping 0 to STYLE_NORMAL and 1 to STYLE_NO_TITLE keeps the same integers, so no test can see a difference in behaviour. A quick visual check of each dialog should still confirm nothing moved. I would also search the project for other setStyle calls that pass raw numbers, so the cleanup is complete.